Sending analytics events is unreliable when several events are sent at once. All sends share one map of common fields, and concurrent sends can corrupt it or send one event's send time, IP or network data with another's. The token field can also change while a send is running, so one request can mix two tokens. A failed send is printed and swallowed, so subscribers never learn it failed. The response body of the other HTTP call further down is never released. Concurrent sends should each carry consistent data, failures should reach subscribers, and responses should be released.

Right now `putRequest` builds its payload inside an `Observable.create` callback. That callback writes `sendTime`, `ip`, `netEnv` and `operator` into the shared `bodyMap` and then copies `bodyMap` into a fresh `requestMap`. The comment even says the shared map is overwritten on every send. If two events run on different threads, their writes and the copy can interleave. A HashMap modified during `putAll` can throw or produce wrong contents. The callback also reads the `slsToken` field at run time, calling `getClientIp`, `setStore` and `token(slsToken)`. If the field is reassigned between subscription and execution, one request could use two different tokens.

The fix is to hold a `synchronized (bodyMap)` block around the writes to the common fields and the `putAll` into `requestMap`. The per-call `customMap` and dto merges can stay outside the lock, since they only touch the local map. I could make `bodyMap` a ConcurrentHashMap instead. That would stop the structural corruption, but the four writes and the copy would still not be atomic together, so one event could still pick up another's `sendTime`. A lock on the map keeps this change inside this method, but any other code that mutates `bodyMap` should also synchronize on it, and I still need to check those places. For the token, I take `slsToken` into a final local when `putRequest` is called and use that local everywhere inside the callback. `setStore` still mutates the token object itself, which is shared, so the store name could still race. I'm leaving that for now.

In the catch around `AnalyticsKit...execute()`, I add `subscriber.onError(e)` so callers see the failure instead of a silent stream. Further down, the OkHttp-style callback never closes `response.body()`. I close it after the success and error branches, inside the try. I need to confirm the body has already been read by then, and if the body can be null I need to handle that.

Tests should fire many `putRequest` subscriptions in parallel and check that no exception is thrown and each request carries a complete, matching set of common fields. They should also check that a failing `execute` delivers `onError`, and that reassigning `slsToken` mid-flight does not affect a request already created.